The background test suite for the driver app covers the socket-driven order flow, but nothing covers how the app reacts to push messages. Token refresh, sender filtering, and the handling of free-order updates, SOS alerts and their all-clear, balance changes and bulk dispatcher notices are all untested. A regression there would go unnoticed until drivers miss an alert or see a stale balance. I want a test, while the driver is on shift, showing that each kind of push produces the right notification, opens the right screen, and updates stored data. Malformed or foreign messages must be ignored.

The test class already puts a driver on shift with a helper, `onShift("101", "1234")`, and drives the app through a fake socket. It waits for acks and dialog text. Push delivery is a separate entry point, `FirebaseListenerService`, and nothing in this class exercises it. Its behaviour probably spans preferences, ActiveAndroid tables and the notification manager. That makes it an easy place for silent breakage, because each command writes to a different place.

The simplest approach is to start the service with `Robolectric.setupService` and call `onNewToken` and `onMessageReceived` directly. Building real FCM traffic is not possible here, and mocking `RemoteMessage` would tie the test to accessor methods. Instead I construct a `RemoteMessage` from a `Bundle`, because that is the form the push system actually hands the app. The keys are "from", "command", "command_params", "title", "body" and an optional "sound". A small varargs helper keeps each call on one line, and only the free-orders case passes a sound.

Assertions go through Robolectric's shadow of `NotificationManager`, looked up by notification id. For this I rely on the service's id constants: `NOTIFICATION_ID_BULK`, `NOTIFICATION_ID_UPDATE`, `NOTIFICATION_ID_SOS` and `NOTIFICATION_ID_NOTIFY`. The test needs them reachable from the test package. If any is private, that still needs a look, though this test alone should not force changes elsewhere. For screens, I read the saved intent from each notification's `contentIntent`. The free-orders notification should target `WorkShiftActivity` with `orders_intent` set to 1. The SOS notification should carry the other driver's `car_data`. The balance notification should carry `balance_intent` set to 1. Titles come from string resources such as `notification_name_upd_free` and `second_menu_balance`, not from literals.

The edge cases come before the valid messages in the test, so an early leak would show up as a non-null bulk notification. One message uses an unknown sender, "999" instead of the expected sender id. Another has `command_params` that are not JSON. Both are bulk notices, so after them the bulk notification must still be null. Checking the same id the later valid bulk message uses is what gives these assertions meaning.

The state effects are the part users actually rely on. A new token must land in `AppPreferences` under "device_token". An SOS must store a `DarkwingDuck` row whose callsign reads back as "102", even though the payload sends the callsign as a number. The all-clear sends it as the string "102" and must delete the row. That mismatch between number and string is worth pinning down. A `new_balance` of "2000.5" must update the `CurrentDriver` balance, which I compare with a small delta. Because `onShift` runs first, a current driver row exists for the balance update to touch.

New imports are needed: `assertNull`, `Bundle`, `RemoteMessage`, `AppPreferences`, `DarkwingDuck`, `CurrentDriver` and the listener service. I keep everything in one test method. The order matters there, because the SOS removal depends on the earlier insert. One narrative test also mirrors how the existing background tests read.